When several chat sessions post float notifications, tapping any of them opens the same conversation, usually the newest one, instead of the session the notification belongs to. Each notification should open its own session so users land on the chat they tapped.

The float notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their intents match by filterEquals, which ignores extras, and their request codes match. So every notification shares one PendingIntent, and each new message overwrites its extras. The intent from createIntent(message) probably carries the session in extras. The result is that all notifications point at the last message's session. The fix is to use message.getSessionId().hashCode() as the request code. That gives each session its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it when the same session gets a newer message.

I could instead set a unique data URI on the intent or drop FLAG_UPDATE_CURRENT. The request code is the smallest change and leaves createIntent alone. Hash collisions between two session IDs are possible but rare. A null session ID would now throw, so I should check that getSessionId never returns null here. A test should post notifications for two sessions and check that each content intent opens its own session.